The flip pages and itinerary cards ignore the button labels in the tour data and show the layout's default captions. On the vertical flip page, the booking button also opens the second button's link and is shown or hidden by that link. Each page and card should show its own configured labels, and each button should open its own link, so tours like Hawa Mahal's ticket page work.

Right now TravelAdapter and VerticalAdapter set only the colours of but_1 (R.id.book) and but_2. They never set the text, so every page shows whatever caption the layout gives. RecyclerViewAdapter does the same with holder.read. VerticalAdapter is worse: it decides whether but_1 is visible from Button_two_url, and its click handler puts Button_two_url into the "url" extra. So a page with only a ticket link loses its booking button, and a page with both links sends the booking button to the wrong place. The fix is simple. Each adapter sets first_button_text on but_1 and second_button_text on but_2, with FirstButtonText for the card's read button, and VerticalAdapter uses Button_one_url for both the visibility check and the intent. I am keeping each adapter's existing hide rule instead of unifying them, because that is a separate question.

The tests should pin this down per page. In Collapse_IconsTest, page one's text should read "Know more" and page two's "Tickets", each followed by "Swipe". The differing labels show the text comes from data, not the layout, and the texts helper probably skips buttons that are hidden. Clicking R.id.book on page two must start WebView_Activity with "url" set to the tickets address. CardList_CollapseTest should expect "Places" after the expanded description.